The summary mapper's output no longer lines up with the data model it fills. The model's properties now carry different names, such as camel-cased "Pl" in place of "PL", text fields in place of "badge" fields, and a daily flag in place of a badge-visibility flag. Sibling mappers for positions and instruments are being moved to the same naming. The summary mapper must assign to the new names so the module compiles and the UI receives the same values as before.

Today `SummaryMapper.map` builds a `QualeLinData` using the named arguments `amount`, `dailyPL`, `dailyPLColor`, `openPL`, `openPLColor`, `leverageBadge`, `pointValueBadge` and `isBadgeVisible`. These no longer match the model. The renaming is not local to this file. `PositionsMapper` and `InstrumentMapper` get the same treatment, with `dailyPl`, `openPlColor`, `changeColor` and similar names, so the data classes probably changed together and every mapper has to follow. I only rename the arguments: `amountAndAvgPrice`, `dailyPl`, `dailyPlColor`, `openPl`, `openPlColor`, `leverageText`, `pointValueText`, and `isDaily`. Each value expression stays as it is. The amount string still joins `amountShort` and `avgPrice` around " @ ". `formatChangePercent`, `colorForChange`, `getLeverageText` and `getPointValueText` are called exactly as before. `isDaily` takes the same literal `true` that `isBadgeVisible` had.

I won't add compatibility aliases or secondary constructors for the old names. That would keep two vocabularies alive and hide mismatches that named arguments would otherwise catch at compile time. Two things still need a look: whether any consumer reads `isDaily` with a meaning different from the old badge flag, and whether other call sites, previews or tests construct `QualeLinData` with the old names. A mapper test should assert each new property against a fixed `SummaryResponse.QualeLin`. It should check the exact "amount @ price" string, the leverage and point-value text for currency and non-currency cases, and that `isDaily` is true.